Category constants are referenced through several different `Category` types across packages: ads2, ads, categories and app.category2. That makes the ads2 category ambiguous with other classes of the same name. The location-and-category label for saved searches and the other callers should all use one unambiguous category type.

Today `formattedLocationAndCategory` renders the search location, then falls back to `Category.TUTTE_LE_CATEGORIE.id` from ads2 when the search has no `firstCategory`. It passes that id to `CategoryNames.getCategoryName`. Other files reach for a `Category` too, imported from ads, categories or ads2 depending on the file, and app.category2 declares its own data class `Category`. Because the same simple name means different types in different places, a stray import can quietly pick the wrong one. The ads2 type is being renamed to `Category2` alongside this. So here I only switch the import and the reference to `Category2.TUTTE_LE_CATEGORIE.id`.

I keep the behaviour exactly as it is. The fallback still applies only when `firstCategory` is null, and the id handed to `CategoryNames` should be identical. I could add an import alias instead of renaming, but that leaves the ambiguity in place for every other caller. Other callers of the old name, such as ShopType, SortOrder and the Ad flag extensions, need the same update; any not yet converted still need a look. A test should pin down that a search with no first category still produces the all-categories name.